The deep-link router checks incoming link prefixes and strips the shop prefix through a separate string-helper class, called in an unclear form with extra positional arguments (false, 2, null). This makes the routing hard to read and ties it to that helper for no clear gain. The router should use plain Java string operations and stop depending on the helper. Routing behaviour must not change: web, dating, shop and luck links should open exactly the screens they open today, and unknown shop codes should still show the unsupported toast.

Today the router tests `targetUrl` against `HTTP_PREFIX`, `DATING_PREFIX`, `SHOP_PREFIX` and `LUCK_PREFIX` in that order. It calls `StringExtKt.startsWith(targetUrl, prefix, false, 2, null)` each time. For shop links it runs `StringExtKt.replace(targetUrl, SHOP_PREFIX, "", false, 4, null)` and parses the rest with `Integer.parseInt`. The `false` argument probably means "do not ignore case", and the trailing ints and null look like default-argument bookkeeping. None of that helps a reader. It also keeps an import of `text.StringExtKt` that is used only for these calls.

My plan is to use `String.startsWith(prefix)` and `String.replace(CharSequence, CharSequence)` directly. `String.startsWith` is case-sensitive, and that matches the `false` flag. `String.replace` swaps every literal occurrence and does no regex work, which is probably what the helper does when case is not ignored. I should still check the helper's source to confirm both points. I'm keeping the branch order, so any http or https link still goes to the web view first. The shop switch and the luck branch, which ignores everything after its prefix, stay as they are. Once no call is left, I can delete the `StringExtKt` import. Whether other code still uses that helper needs a separate look.

There are edge cases. Because replace works on all occurrences, a prefix that appears again later in the URL is removed there too, the same as before. A non-numeric shop suffix still makes `Integer.parseInt` throw, and I'm leaving that behaviour alone. Tests should cover each prefix reaching its target, the shop code mapping of 1→0, 2→1, 3→3, 4→4 and 5→2, any other number showing the toast, and a mixed-case prefix not matching.